The services test tour's login setup resets the app's process-wide static state by hand. It nulls out the handle manager and broadcast manager singletons, clears the native library reference, resets the login-screen flag and the active-activity count, and empties the activity list. That list duplicates what the app tour already knows about a fresh process, so the two can drift apart. The services tour should model a new process exactly as the app tour does, with one shared definition.

Today `ServicesTour.login` begins by resetting every static a fresh process would have. It sets `HandleManager.instance` and `LocalBroadcastManager.mInstance` to null. It clears `GlobalData.soLib`, sets `GlobalData.isOpenLoginAty` to false and `CrashApplication.activeActivityCount` to zero, and clears `SuperBaseActivity.activities`. Before that last clear come the resets specific to this tour: `BaseSynthesizer.instanceExists`, the `SpeechSynthesizer` singleton and the `NotificationService` singleton. Then it starts the tour and registers the account through `GlobalData.soLib.userHandle`. The generic part is a copy of what a fresh start means for the app as a whole. Whenever someone adds a new static to the app's reset, this copy silently misses it, and state leaks between tests.

I will call `AppTour.newProcess()` in place of the generic resets. `AppTour` is already imported, and that method is probably the app tour's own definition of a fresh process. I still need to check that it really covers all five resets and the activity-list clear, so nothing is lost. The speech and notification resets stay here, because they belong to the services side. Once the generic block is gone, the `LocalBroadcastManager`, `SuperBaseActivity`, `HandleManager` and `CrashApplication` imports become unused and should go. `GlobalData` stays, because it is still used for `soLib` and its `userHandle`.

Order matters. The shared reset must run before the synthesizer and notification resets and before `tour.start(3000)`, so that `soLib` is repopulated by the start and not cleared afterwards. A good test runs two logins in a row in the same JVM and checks that the second one starts clean: no leftover activities, an activity count of zero, and a fresh `soLib`.